UI tests need to drive dialogs such as the feedback dialog, and those dialogs keep their text fields, labels and buttons in private fields. The test helper class has no way to get at those widgets, so tests cannot fill in text or press buttons without changing the production dialogs.

The UI helper already exposes small conveniences like press(Button), which fires SWT.Selection on a button. But the new feedback test needs the dialog's "text" field, its "messageLabel" and "button_ok", and the manual-screenshot widgets. None of these are reachable, and I don't want to widen the dialog's API just for tests. A reflective lookup by name in the helper keeps the production classes untouched.

The field can sit on a superclass rather than on the concrete dialog class, which is likely for button_ok. So I walk from o.getClass() up the getSuperclass chain, calling getDeclaredField and setAccessible, and move to the next class when I hit NoSuchFieldException. If no class in the chain has it, I throw IllegalArgumentException with the field name, so a renamed field fails loudly. IllegalAccessException gets wrapped in IllegalStateException. The return type is generic and the cast is unchecked, so callers can assign without casting. The feedback tests themselves exercise this helper.